Several operations of the in-memory pro-user service still throw UnsupportedOperationException: changing a password, updating the profile, uploading and deleting a profile image, building an image URL, finding a language for a country, and deleting a pro user (the current one or one matched by a filter). Any flow or test that reaches these calls fails. I want them to behave like the real service: check that the caller is entitled, change the stored user data, keep image files in step with the user's image name, and clean up everything linked to a deleted user.

Right now ProUserServiceBean keeps its state in maps (users, credentials, entries) and already has helpers I can build on: currentUser() looks up the caller principal by username, isTokenOf checks a token against a user, and select(Predicate) filters the stored users. The eight methods I care about simply throw, so the work is to give each one a plain implementation over those maps, not to redesign anything.

Several methods need "the logged-in pro user or fail", so I'll add a small loggedIn() helper that wraps currentUser() and throws AuthenticationException when it returns null. updateProUserProfile uses it and refuses when the passed user's id differs from the caller's. It then copies over only the email and returns the stored instance. changePassword takes a token instead of a session, so it reads the stored user by id, checks isTokenOf, and only then sets the password. If the id is unknown, stored is null, and I need to confirm isTokenOf rejects that instead of throwing something unexpected.

For images I want files on disk so a caller can fetch them. The directory comes from the system property security.imageDirectory, falling back to java.io.tmpdir, and getImageURL prefixes the name with security.imageUrl, defaulting to "/images/", or returns null for a null name. uploadImage writes under a fresh UUID name first and only after the write succeeds removes the old image and sets the new name. A failed write therefore returns null and leaves the previous picture alone, which I prefer to deleting first and possibly ending up with nothing. deleteImage does nothing when no image is set; otherwise it removes the file and clears the name. It doesn't look at the result of the file delete, so a missing file still clears the name.

getLocale scans Locale.getAvailableLocales() for the first locale whose country equals the country's ISO code and returns its language, or null if none matches. Several languages can share a country, so the answer depends on the order of the available locales. A test should use a country with an unambiguous language, or only assert that the result isn't null.

Deleting needs one place that removes the user, its credentials and any entries whose getProUserId matches, so I'll add a private delete(ProUser). deleteProUser passes it getProUserById(null, null), which I expect resolves to the current user. I still need to check what that call does with no caller, because delete would fail on a null user. deleteProUserByFilter matches on username and email, treating a null field as "don't care". It deletes the first match and returns it, or returns null when nothing matches. A filter with both fields null would match any user, and I should check whether callers can send such a filter.

Tests should pin down that a password change with someone else's token throws and leaves the password unchanged, and that a profile update for another id is rejected. They should check that uploading twice leaves exactly one file and the newest name, that deleting an image clears the name, and that getImageURL(null) is null. They should also check that deleting a user removes its credentials and entries, and that a filter matching nobody returns null without touching any data.